Toast calls across the app pass a bare 0 as the duration argument to the `al.a` toast helper. Examples are the "entered room" message and the offline-network message in MatchFaceFragment. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code is readable and consistent, with no change in behaviour.

In MatchFaceFragment, `al.a` is called with a magic 0 as its second argument in three places. Two are in the `onSuccess2` callbacks after entering a room via `DrararioHelloAdapter`. The third is the offline branch, which shows `network_not_available` only when `lastPosition == mPosition`. In Android, Toast.LENGTH_SHORT is 0, so passing that constant names the intent and leaves the value unchanged. Nothing else in these calls changes: the string resources stay the same, and so does the offline condition. I will import android.widget.Toast for it.

I could add a project-specific constant or a one-argument overload on the helper. But the parameter probably mirrors Toast's duration already, and the platform constant is what Android readers recognise. The same bare-0 pattern appears in many other files, including TransformListFragment, FollowUsersFragment, FansUsersFragment, UserCenterInfoFragment, AudioFragment, SaveListener and others. I will apply the same substitution there so the codebase stays uniform. Since the compiled value is identical, the main check is that everything still compiles. A behavioural test would only confirm that the toasts still use short duration.